The Robolectric test classes each keep their own private copies of the same driving helpers: logging a user in the way the app does after a login, reading a user's book shelf from the backend, clicking, tapping and reading view text. WebTest has its own login for the seeded user "10001" and fetches the shelf through ApiManager directly, while other test classes repeat near-identical code. The copies can drift apart and make tests harder to read. These steps should live in one shared place that every test class uses the same way.

WebTest currently logs in through a private loginSeededUser, which fetches user "10001" with ApiManager.getInstance().getUserInfo and calls saveUserInfo on the result. Its shelf helper calls getBookRack("10001") directly and walks the returned list. BookDetailsTest keeps its own logInNewUser, text and click helpers, and ReaderTest has its own click. Each class has built a small driver of its own. Because AppDriver already serves as the shared test driver (start, nextStarted, settle, backend), these actions belong there too.

In AppDriver I plan to add a logIn(userId) that saves a backend user the way the app does after a login, and a shelf(userId) that returns the list of Book. WebTest then statically imports logIn and calls logIn("10001") in its three tests, including the one that logs in partway through, after the download tap has opened LoginActivity. Its shelf string helper keeps its shape and now loops over AppDriver.shelf("10001"). Passing the user id explicitly, rather than keeping a "seeded user" helper, lets the same call work for the users that logInNewUser creates in the other classes. The helpers WebTest still keeps for itself, such as storeGender and openWebView, stay in WebTest.

The behaviour has to match the old code exactly. logIn must go through the same getUserInfo and saveUserInfo path, because the later login in the download test depends on the saved user being seen on the next tap. The existing WebTest assertions then serve as the check: the gender callback, the shelf contents after "add to shelf", and the loading view appearing after the login should all still pass unchanged.